Our logging helper, MasterLog, exposes its levels through single-letter methods such as f, d and c. Call sites like MasterLog.f(TEST_TAG, ...) in the featured-video list fragment or MasterLog.d(TAG, ...) in the base fragments don't say what level they log at, so readers have to open the helper to find out. We want callers to use self-describing level names (info, debug, verbose and so on) everywhere, with every message keeping its current tag, text and level, so log output reads the same as before.

Right now the featured video list fragment writes its lifecycle and paging traces through MasterLog.f with TEST_TAG. That covers onCreate, onCreateView, the viewpager init in onViewCreated, the "reached bottom, auto-load" scroll branch, onFirstUserVisible, onVisible, onResume, onDestroyView, the pull-to-refresh begin callback, and the offset message in loadData. The base fragment and base dialog fragment do the same with MasterLog.d for their lifecycle callbacks, and the screen recorder activity uses MasterLog.c. Nothing about these calls is wrong at runtime. The problem is readability. A letter says nothing about severity, so anyone tuning log output or reviewing a class has to look up which level each letter means.

The fix is to give MasterLog descriptive method names and move callers onto them. In this fragment every f becomes info. Elsewhere d becomes debug and c becomes verbose. I'm choosing the new names by the level each letter already routes to. I still need to check inside MasterLog that f really is the info-level entry point, because otherwise this would quietly change where those messages land.

I'd rather update every caller than leave the short names as aliases that keep being copied into new code. If the old names go away, the compiler points to every leftover call site, and one vocabulary remains. That affects the files not covered here as well, since MasterLog is probably used across the whole app. The helper itself has to gain the new names, and any remaining f, d or c calls elsewhere still need a sweep.

The edits must be purely mechanical. Tags and message strings stay byte-for-byte identical: the leading "\n", the Chinese text for the scroll, refresh and offset messages, and the concatenation of offset in loadData. The surrounding logic is untouched: loadData(true, true) on first visibility, loadData(false, true) on refresh, loadData(false, false) at the bottom, and cancelTag in onDestroyView. The same holds in the base fragments, where setUserVisibleHint and onResume still append their boolean to the message.

One edge case is any class that defines its own method named info, debug or verbose, or imports a different logger with those names. A careless rename could bind to the wrong one, so each touched file should still call MasterLog explicitly. Another is code compiled against the old names in other modules. Those modules need a look so the build doesn't break outside the app module.

For verification, a small unit test on MasterLog should pin down that info, debug and verbose each route to the same underlying level the old letter did, with tag and message passed through unchanged. Beyond that, a successful build with no remaining single-letter MasterLog calls is the real check. Running the featured list screen and confirming the same lifecycle and paging lines appear at the same level is a quick manual confirmation.